The catalogSortsTemplatesByFileName test in HomeTest can never fail on ordering, because the map it builds sorts file names itself. It should fail whenever the catalog loader returns templates out of file-name order, so the sorting that users see is actually guarded.

Right now the test walks Catalog.INSTANCE.load(...) and puts each item's file and category into a TreeMap. A TreeMap orders its keys by their natural order, no matter what order they are put in. So any later check on key order only sees the map's own sorting, not the loader's, and a catalog returned in the wrong order would still pass. I'll switch to a LinkedHashMap. It keeps insertion order, so iterating its keys shows exactly the order load produced. I also drop the TreeMap import, since nothing else in the file appears to use it.

I could gather the file names into a List and compare it with a sorted copy. But the map probably feeds the category checks further down, so changing only the map type is the smallest step. One edge case: put on an existing key replaces the value but keeps the key's first position. Duplicate file names would therefore be hidden, just as before. The test should pin down that iteration order equals sorted file-name order. If load does not really sort, the test will now fail, so Catalog's own sorting needs a look.